The spread tests, the poster test among them, fake a signed-in state through their own shortcut helper and run under their own runner. Because of this they never go through the app's real sign-in and main screen. They should start from the same signed-in main screen that the rest of the app's tests use, so that they check the real path.

Right now PosterTest runs under @RunWith(AppTestRunner.class), and its @Before calls SpreadTestSupport.signedIn(). That helper probably writes a signed-in state straight into storage. The test then never opens the main screen, so it can pass even when the real sign-in flow and the screens that host these pages are broken. The other spread tests use the same pattern. They are moving to extend AppTestBase and to call openMain("gw01", null), so the poster test should match them rather than keep a second way of being signed in.

In this file the change is small. I extend AppTestBase, drop the RunWith annotation and the AppTestRunner import, and have signIn() open the main screen as gw01. Some sibling tests also need IM values stored explicitly, such as the user token or app source. I still need to check whether the poster flow reads any of those. The poster tests should then keep passing against the real signed-in main screen.